In the user card, group card and collection share sessions, the send paths copy the inherited sessionType field into a local chatType alias before branching on GROUP or P2P. The alias adds nothing and hides that the branch reads the session's own field. It should go, with the send behaviour left exactly as it is.

Right now UserCardSession assigns this.sessionType to a local chatType and then checks it against SessionType.GROUP and SessionType.P2P. In the GROUP branch it builds a WxGroupChatReq with type byte 1. In the P2P branch it builds a WxFriendChatReq with the same byte. Any other type leaves msg null. The local is never reassigned, so it is just a second name for the field. GroupCardSession does the same, and CollectionSession does it in both its text path and its card path. I want every branch to compare sessionType directly. Renaming the local or hoisting it to a helper would keep the indirection, so I am not doing either.

Nothing else changes. The GROUP and P2P conditions stay in the same order. The Integer.parseInt(sessionId) calls and the type bytes stay as they are. The group toast in CollectionSession still fires. A test should confirm that GROUP and P2P sessions still produce the same packets and that other types still send nothing.